ContactsPresenter3 needs to keep working after the contacts and org model suppliers are reshaped so that the supplier itself can be handed to `lazy` as the initializer. Both models must still be built only on first use and never when the presenter is constructed.

Today `modelLazy` and `orgModelLazy` are built with `lazy(ContactsModelSupplier.instance)` and `lazy(OrgModelSupplier.instance)`, so the initializer is whatever each supplier's `instance` member holds. The suppliers are being reworked so that the supplier object probably is the `() -> Model` function itself. I still need to check whether `instance` is going away or changing type. Either way, the presenter should pass the supplier directly. I considered switching to `by lazy` delegates like DepartPresenter's `model`, but I am keeping the explicit `Lazy` fields and the `model`/`orgModel` getters. That avoids touching anything else in the class.

The key edge case is timing. `lazy` only stores its argument, so passing the object must not run it early. The first access to `model` or `orgModel` should call the supplier once under the default synchronized mode. Not every factory moves the same way: DepartPresenter goes from `OrgModelFactory5` to `OrgModelFactory5.instance`. So I need to check each supplier's actual shape before editing its callers. A test should confirm three things. Constructing ContactsPresenter3 creates no model. The first friends-list or org request creates each model exactly once. Later calls reuse that same instance.